The Home fragment, like many other activities, fragments, dialogs and holders in the app, still casts the results of findViewById explicitly, for example (SmartTabLayout), (ViewPager) and (Toolbar). The compiler and lint flag these casts as redundant. The view lookups should be written without them, so the code is cleaner and the warnings go away.

In onViewCreated, Home looks up tabLayout, viewPager and toolbar with view.findViewById and casts each result to the field's type. With a compile SDK whose findViewById is generic, returning a type inferred from the assignment target, these casts add nothing but noise and redundant-cast warnings. The same pattern runs across the codebase. That includes BaseFragment.getViewById, whose internal (VT) cast and its @SuppressWarnings("unchecked") can go once findViewById itself is generic.

I will drop the casts and leave the assignments as they are, relying on inference from the field types. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast. Casts on things other than view lookups, such as the AnimationDrawable from getDrawable in LoadingDialog, stay where they are, except the redundant ImageObj casts on getImage_list().get in ImageScanActivity. There is no new behaviour to test. A clean build with no new warnings, and the Home screen still showing its tabs, is enough.